If the user leaves the utilities screen before a network call finishes, the HTTP callbacks still run against a fragment that is no longer attached. That can crash the app. The late results should be ignored quietly once the screen is gone.

In TienIchFragment, the outer AsyncHttpResponseHandler's onSuccess decodes the body with getCharset(), logs it, and may start a second request through client2. The inner onSuccess also decodes the body and checks it against "true". onFailure shows a Toast built from getActivity() and getString(R.string.no_internet). All of these need a live host. If the fragment is detached, getActivity() returns null and getString throws IllegalStateException, so a slow reply after navigating away can bring the app down.

The simplest fix is to return early with `if (!isAdded()) return;` at the start of each onSuccess body and before the Toast in onFailure. In onFailure the check goes after the "Network Error!" log, so the log still appears. I could cancel the requests in onDestroyView instead, but the clients are created locally inside the handlers, so a guard at each callback is less invasive. It also matches the isAdded() check in BaoCaoLostSignal's failure toast. Any other callbacks further down the file that touch the context probably need the same review. A test should detach the fragment and then fire onSuccess and onFailure, and assert that nothing throws and no toast appears.